The tap handling for the insurance guide dialog uses names like exitAlertPending and fireButton. They suggest an exit alert and a fire control, but the dialog actually guides the player to the insurance button. Rename them so the names match what the code does, because the mismatch misleads maintainers.

Right now TouchListener.dispatchTouch only acts while handler.activity.exitAlertPending is set, and only on ACTION_DOWN. It scales the touch into a 480 by 800 client space and resumes the dialog when the point falls inside fireButton. Yet ActivityHandler's case 5 sets that flag, loads frames into fireButton and opens the touch dialog. That is the insurance guide, not the exit alert. Meanwhile the activity has a real showExitAlert path with its own exitAlertShowing flag, so the overlapping names invite confusion. The same FormationGroup is also the button that startInsurance disables, so "fire" is simply the wrong word.

I'll rename rather than restructure. The renames are insuranceGuidePending, insuranceButton and insuranceGuideDialog, kept consistent across the listener, the handler and the activity, including the guard in showExitAlert and the related comments. This should change no behaviour. The hit test, the coordinate scaling and the ACTION_DOWN filter stay as they are. A check should confirm that tapping the button still resumes the game, and that the exit alert is still blocked while the guide is pending.